Saving indications into a folder that already holds an earlier save leaves the old images behind in its images subfolder. Images of indications that are no longer saved stick around and mix with the new set. Each save should leave only the current indications' images.

The V2 save in CaptureSaveLoadIndicationV2 builds the images directory under the target path. If that directory exists, it calls File.delete on it, then mkdirs. File.delete only removes an empty directory, so after any earlier save it quietly fails and returns false. The stale pngs stay, and mkdirs is then a no-op. I will swap in a recursive delete, FileUtils.deleteQuietly from commons-io, which also ignores failures the way the current call does. I prefer it to writing my own recursive walk or deleting file by file. Commons-io probably needs to be on the module's dependencies, so that is worth checking.

The test builds a manager with one indication and puts a stray images/removed.png into the directory by hand. It then calls getIndicationPersistence().save(dir) and asserts that the stray file no longer exists, which pins down the recursive clearing.